TrackOrAlbumCallback and its sibling callbacks take their success data as a bare Object and cast it by hand. A listener wired to the wrong response type only fails at runtime. The callbacks should declare the response type they expect, so mismatches are caught at compile time.

Right now TrackOrAlbumCallback implements the raw ApiResponseListener. Its onSuccess(Object data, String message) casts data to TrackOrAlbumResponse. It then posts a Response to liveData.h with getData() in the second slot, or null if the body is null. That cast is the only thing tying this callback to its payload type, and the same pattern repeats in TrackAlbumCallback, FeaturedCallback and CategoryPersonCallback. I'll have TrackOrAlbumCallback implement ApiResponseListener<TrackOrAlbumResponse>, so onSuccess receives the typed response directly. The null check and the slot layout stay exactly as they are.

This probably depends on ApiResponseListener taking a type parameter, and on ApiCallback passing that type through. Both still need a look, along with every place that builds these listeners, such as fetchKatha in VideoListViewModel. A test should check two things. A non-null response posts getData() in the second slot with the server message. A null response still posts, with null data and the message.